On the number selection screen, the chosen number is kept even after a new search returns and replaces the list. The confirm button can then submit a number that is no longer shown. A new search result should clear the selection, so the user must pick again.

Right now the item click handler stores the tapped ResBCNumberBean in slectNumber, and only the confirm button reads it. Nothing clears it. The existing comment says so: the field stays set when a later search replaces the list or the country changes. So after a fresh search brings back different data, confirm still acts on a number from the old list. The simplest fix is to reset slectNumber at the start of handlerReqNumberBack, before the response code is checked. That way the selection is cleared whether the request succeeds or fails. Clearing it in each place that fires a search would also work, but the callback is the single point every search result passes through. A country change probably also triggers a search, so it is covered that way. I still need to check that this holds.

I also need to update the comment next to the assignment so it no longer says the value is never cleared. Confirm also has to handle a null selection sensibly, for example by prompting the user to pick a number. I need to check that it does. A test should pick a number, run a new search, and assert that confirm no longer has a selection. It should do this for both a successful response and an error code.